Several camera drivers carry comments about the bForeground flag that describe it wrongly. They call it "scaled" versus "unscaled", or swap foreground and background, so they contradict the code beside them. Fix the wording so each comment matches what the code actually branches on. Maintainers reading these drivers should not be misled about which path runs when.

In getBitmap of the Aviosys 9000n/9100 driver, the condition is bForeground && m_bUseMjpeg. The comment above it says only "scaled" fetches use the stream and "unscaled" ones take a snapshot. Nothing in that condition concerns scaling. The flag is the foreground flag, so the comment should say foreground fetches stream and background ones take a single snapshot. The else branch calls lostFocus() to close any stream left over from an earlier "scaled" fetch. That word has to become "foreground" as well.

This is a comment-only fix, so behaviour stays exactly the same. I am keeping the code as it is and making the text agree with the condition. The same mix-up shows up in the Creative Live Wireless and Axis Companion Dome drivers, where the comments swap foreground and background or talk about "cached/full" or "background arguments". I am correcting those in the same pass, and other drivers probably deserve a quick check. There is no logic to test. A review against each bForeground condition is enough.